The subcategory screen always lists every row of "Sub_Category", even when it is opened for one particular category. Someone who picks a category expects to see only that category's subcategories, not the whole catalogue. When the screen receives a category ID in the "Cat_ID" extra, it should list only the subcategories belonging to that category. They should still be numbered and in Sub_Cat_ID order. When no category is given, it should keep showing everything as it does now.

SubActivity builds a query on "Sub_Category", limits it to 1800 rows and sorts by Sub_Cat_ID so the numbered list follows that order. It never restricts the query to a category, so whatever the launching screen passes is ignored. The activity already keeps a numeric field named Sub_Cat_ID. It probably holds the category ID read from the launching intent, though the name is unclear and how it is filled still needs a look. The fix is to add an equality condition on the "Cat_ID" column to the existing query, and only when that value is non-zero. Zero serves as the "no category given" case, so launches without the extra keep the full list.

I'd rather filter in the query than fetch everything and filter the list afterwards. The 1800-row limit applies before any client-side filtering, so filtering after the fetch could drop rows of the wanted category. The existing ordering stays as it is, so a filtered list still comes out in Sub_Cat_ID order and is numbered from 1. I need to confirm that a missing or null extra really ends up as 0 and does not throw. I'll also update the class comment to say the list is narrowed when a category is given.

The test helper needs to launch with a real intent carrying "Cat_ID", so startLoaded takes the ID. The existing tests pass null and keep their current behaviour. The ordering test should pin both cases: with no category it shows "1. Loafers", "2. Sneakers", "3. Boots". With "2" it shows only "1. Loafers", "2. Sneakers", which assumes the fixture data puts those two under category 2.